The terrain-attribute export reachable from Python scripts hard-codes its own resolution limits (a minimum of 2 and a maximum of 8192 per axis). The interactive terrain image export wizard has its own notion of valid resolution. If the wizard's limits change, scripts and UI will quietly disagree about which sizes are allowed. Script exports should clamp width and height to exactly the same bounds the wizard uses, and keep -1 as "use the maximum resolution of the selected layers". The surrounding export code should also be tidied so that it reads clearly.

Today the resolution setter rejects arrays that do not hold exactly two values. Each value is then either kept as -1, or clamped with Math.max(2, Math.min(8192, value)). Those literals are a second copy of a rule that belongs to TerrainImageExportWizard, which already owns the export itself and computeMaxResolution. I want the script path to take its bounds from the wizard, as MIN_RESOLUTION and MAX_RESOLUTION, so there is one source of truth. I still need to confirm whether the wizard already exposes them or must gain them, and whether their values equal 2 and 8192. If they differ, scripts that relied on the old clamp will see different output sizes, and that is worth stating explicitly. The -1 sentinel must stay untouched by the clamp, because the later branch that fills in computeMaxResolution depends on a negative value reaching it.

In the export method, the base name is cut with a second call to fileName.lastIndexOf('.'), even though lastPoint is already at hand and is used for the extension. Reusing lastPoint keeps the name and extension split consistent and avoids computing the same index twice. It is probably defined as that same lastIndexOf, which I should check so the result stays identical. The missing-extension check runs before this line, so the substring should only be reached with a real dot.

The local set of layers is called layer, although it holds many CEFunctionAttributeLayer objects gathered by filterObjectsVisible. I'll rename it to layers wherever it is used: the filtering call, the computeMaxResolution argument and the array passed to export. This is pure naming and changes no behaviour. It fits the broader cleanup, where attribute names move to shared constants and dead locals go away.

A test should pin the clamp at both ends: a value below the minimum becomes the minimum, one above the maximum becomes the maximum, and an in-range value passes through. It should show that -1 survives and is later replaced by the layers' maximum resolution, and that a resolution array of the wrong length still throws. For names, a path such as dir/name.tif should give filePath "dir", base "name" and extension "tif". A name with several dots should split only at the last one.